The shutter tests only click the capture button; they never check which icon it shows. When a filter is usable the button should show the shutter icon. When billing is unsupported it should show the purchase icon. Tests should catch a wrong icon so regressions surface early.

Right now ShutterTest picks a filter ("sepia"), waits for live frames and clicks captureButton. In the second case it waits until PurchaseManager reports SERVICESTATE_UNSUPPORTED and then clicks. Neither case checks what the button looks like, so the wrong icon would slip through. The button's drawable is probably a level or state-list container, so I want the currently displayed child, getDrawable().getCurrent(), not the top drawable. Robolectric's shadow records the resource id a drawable was inflated from, which lets me compare it to R.drawable.ic_button_shutter and R.drawable.ic_button_purchase.

Timing matters. In the first test, the check belongs after the live frames arrive and before the click, because the click starts a capture that may change the button. In the second test, it belongs after the wait for the unsupported billing state, when the button should show the purchase icon. No production code needs to change. The fully qualified Shadows.shadowOf keeps the import list as it is.